The startup code that launches the chosen screen under Robolectric builds the activity into a throwaway local and copies it into `a` only after the loading wait. That extra variable adds noise. Hold the activity in `a` from the start, with no change to the wait or the text dump.

Right now the screen class is loaded via `Class.forName(screen)`. The activity is built with `Robolectric.buildActivity(cls).setup().get()` into a final local `b`. The loop then idles the main looper in 50 ms steps, for up to 3000 / 50 iterations or until `b.isFinishing()`, and only afterwards does `a = b` run before `printTexts`. Nothing in that block captures `b` in a lambda or inner class, so the final copy has no purpose. I can assign the built activity straight to `a` and check `a.isFinishing()` in the loop condition.

One small difference is that `a` now holds the activity before the loop. If `Thread.sleep` throws partway through, `a` is already set, whereas before it would not be. Whether that matters depends on how the exception is handled further up, which I still need to look at. I also need to confirm that `a` is not declared final. Otherwise the loop bound, the sleep, `printTexts`, and the later `getDecorView()` use stay the same. A smoke run that starts a screen and checks that its texts print is enough.